Find and replace in the presentation editor has two gaps. First, undo treats one replacement as two steps, its removal and its insertion, so users must press undo twice to take back a single replaced word, and redo twice to restore it. Undoing right after a single Replace can also be overwritten by the shape's still-open text edit. Second, find skips text inside table cells entirely, so such matches are never reached, selected or replaced. Each replacement should undo and redo in one step, and table cells should be searched and replaced like any other text.

Today EditorView.replaceSelection calls remove for the old range and then records the insertString as a separate edit. Each goes through record into the undo manager on its own, so one replacement leaves two undo entries. The existing test shows the effect: after Replace All it clicks undo twice to get from "bird and bird" back to "cat and bird", and redo twice to go forward. That is an implementation detail leaking into the user's experience, and I want the test to say one click per replacement.

To fix this, I make record aware of a replacement that is under way. While replaceSelection runs, a field holds an AttributeBatch, and record adds edits to it instead of to the undo manager. A finally block clears the field, the batch is ended, and then it is recorded as a single edit. That recording happens only if something actually changed, meaning c > b or a non-empty insertion, so an empty replacement leaves no empty entry. Putting the batch in record rather than threading it through remove covers whatever remove records internally without touching it. I should check whether pauseUndo still needs to be honoured. The outer record of the batch still goes through the normal path, so it does.

Undo after a single Replace raises a second problem. PgUndoManager wraps a shape's edits so that undo and redo apply the action to the recorded document and then call writeText back into the shape. If the slide view is still editing that same shape through a different document, the live edit would later write its stale text back over the restored one. So before undo or redo I stop the slide view's edit when it is editing this shape with another document. When the document is the same one, I leave the edit alone. The new step in the test, one Replace then one undo, checks that the slide text really returns to "cat and cat".

For tables, find collects only objects for which canEditText holds, and tables have no text of their own there. I gather the searchable shapes per slide in one helper. It adds editable shapes as before, and for a table it walks the rows and columns of the source TableShape, skipping null and merged cells, and takes the cell object found at each cell anchor's centre. That matches what a tap edits. goTo and the replace check must index into the same list rather than getObjects, or the indices stored in found would point at the wrong shape. Rebuilding the list on each call is simple but repeats work. It is probably fine for slide-sized data.

The tests should pin down single-step undo and redo after Replace All, and undo after a single Replace. They should also confirm that a match in a table cell gets selected, that Replace All changes it, and that the new text survives a save, read back through POI from cell (1,1).